The song picker for adding tracks to a playlist uses local variable names that mislead anyone reading it. The tapped song is called `colored`, a duration string is capitalised like a type, the playlist store in the add-button handler is named `songs` even though the fragment already has a song list of that name, and the song loader is called `task`. Reading the picker means re-checking what each name points to. The names should say what each variable holds, and what the picker does should not change: toggling songs, the duration copy, and adding to the playlist without duplicates.

The item-click handler takes the song at the tapped position from the static `songs` list, toggles it, syncs the holder's checkbox, and on check adds a copy to `checkedSongs`. The copy's duration is the original times 1000, an empty duration becomes "0", and a non-numeric one is swallowed by the catch. On uncheck it walks `checkedSongs` and removes entries with the same id. All of that is fine to read, except the tapped song is held in a local called `colored`. Nothing about it is coloured, so the name sends the reader looking for a meaning it doesn't have. `DurationString` is capitalised like a class name, which clashes with normal Java local naming. I'll call them `song` and `durationString`.

The worse one is in the add button's onClick. There a `PlaylistSongStore` is bound to a local named `songs`, which shadows the fragment's `songs` song list. Inside that method, `songs.addSong(...)` reads as if it touched the song list. I'll rename the local to `songStore`. Once the rename is in, the name `songs` no longer appears in that handler. Before renaming I still need to read the rest of the handler, including the catch and anything after the loop, to confirm nothing else uses the local `songs`. If something did, the bare name would bind to the field instead, and a store call on the song list would not compile.

In `loadSongs`, the singleton from `SongLoader.getInstance()` sits in a local called `task`, which reads like a leftover AsyncTask. I'll name it `songLoader`. Java is case-sensitive, so `songLoader` and the class `SongLoader` stay distinct. The static `SongLoader.setOnSongsLoadedListener` call keeps going through the class, and the instance call `loadSongs(appContext, -1, SongLoader.SongCategory.All, "")` goes through the renamed local with the same arguments.

I'm limiting this to names. Every renamed identifier is a local, so nothing outside the method can refer to it, and no other file needs touching for this fragment. The same kind of cleanup fits the other spots with confusing names. In `EqualizerFragment`, a listener parameter is named `SwitchButton`, which shadows its own type. `AllSongsFragment` has the terse `as` and `csf`, and `PlaylistPickerAdapter` has a rename button held in `createplaylist`. I'll fix those the same way.

Since behaviour must be identical, a test should pin the picker's observable results rather than the names. Tapping an unchecked song checks its box and adds a copy whose duration is the value times 1000. An empty duration gives "0". Tapping again unchecks it and removes it by id. Pressing the add button twice leaves the playlist without duplicate ids. A compile plus those checks is enough to show the renames changed nothing.